The voucher commands /vcheck, /vgive and /vmodify resolve the target player from a partial or differently-cased name (for example "BO" finds bob), but the vouchers are still read from or written to whatever the sender typed. So /vcheck BO does not list bob's vouchers, and /vgive or /vmodify with a shortened name credits a separate entry instead of the real player's balance. Vouchers then go missing or scatter across junk entries. All three commands should act on the matched player's own vouchers.

In the single-argument branch of /vcheck, the code looks up `checking` with `getServer().getPlayer(args[0])`, which accepts partial names. It then queries `voucherDatabase` with the raw `args[0]`. The header already prints `checking.getName()` when a player matched, so the display and the lookup disagree. The gift and modify branches have the same flaw: they credit `receiverName` through `updateVoucherAmount` even though a `receiver` Player has been resolved. The sender's deduction in /vgive uses `senderName`, which is already correct.

The fix is to key storage on the canonical name wherever a player was resolved. For /vcheck I use `checking.getName()` when `checking` is non-null, both for `containsKey` and for `get`. When `checking` is null I fall back to `args[0]`, so checking an offline player by exact name still works. For gift and modify I pass `receiver.getName()` into `updateVoucherAmount`. Those branches already call methods on `receiver`, so it is probably guaranteed non-null there, but I should confirm the guard above them. I could lowercase keys everywhere instead, but that would change how existing saved data is keyed. Using the server's own name for the player matches what other paths, such as the sender side, already store under.

Tests should cover three cases. /vcheck BO should list bob's Heal count. /vgive BO should add to bob's balance and deduct from alice's. /vmodify BO should adjust bob's total. Together these confirm that no stray entry appears under the typed name.